After the app restarts, a finished video download that is restored into the download bridge is only checked for being pending and for leaving the saved list when removed. Sharing it, opening it in a viewer, and deleting its actual file after removal are not covered by the test. A regression there would leave users with broken share or open actions, or with orphaned media files.

The restart test currently builds a fresh bridge via DownloadManagerHolder.getInstance(), checks that the id is in restarted.pending, calls removeItem, and checks that the id no longer appears in the "sverk_dl.done" preference. That confirms the bookkeeping survives a restart. It does not confirm that the rehydrated entry still points at the real media. I want the same restarted instance to prove it can share the item, with the callback's info.a equal to session.mediaUri once the main looper idles. Opening it with LaunchOptions should start an activity whose data is that URI and whose type is "video/mp4". That type should probably come from stored metadata and not be re-derived.

For removal, the file deletion most likely runs on restarted.executor. So I submit an empty task and wait on get() before I query the content resolver, which avoids a race. The test then asserts that a query on session.mediaUri returns zero rows. Checking the preference string alone would miss a leaked file. I read the started activity through Robolectric's shadow of the application context.